The list-pager interface and the paged HTTP request class that the drug screens use now have new method names. The drug detail task still uses the old ones and no longer compiles. It should be brought in line so the drug detail screen still loads its single list.

Today DrugDetailTask puts the drug id on the request with add. Its load() fires request.request() once, and loadMore() is empty. hasMore() returns false, and onSuccess passes the parsed list to DetailFragment.onLoadFinish. The listener interface, the request class and the fragment callbacks have all been renamed, and the sibling drug tasks are moving to the new names. So this task has to follow, or the build breaks. Unlike the paged tasks, detail has only one page, so the first-page call should just start the request, not reset paging state. The next-page call stays empty.

I need to check how the request field is declared in this file, since the siblings switched request classes. There are two return values to check. hasMore is now named as a last-page check, but the sibling tasks keep its meaning under the new name, so returning false stays as it was. getStartIndex becomes what looks like a resource id, still returning 0. A test should pin down that setDrugId sends "id" before the request starts, and that the parsed list reaches appendItems.